The music list adapter and the other screens create and configure their data bindings through cryptic members of ViewDataBinding, such as N and V. These names are unclear and tie the code to internals that may change. The adapter should instead inflate its item layout and set its item variables through the standard, documented data binding API, so the code is readable and maintainable.

Today MusicAdapter.onCreateViewHolder builds each row by calling ViewDataBinding.N with the inflater, R.layout.adapter_list and the parent, then casts the result to BaseMusicItemBinding. onBindViewHolder sets variables 3, 1 and 2 through V, passing itemViewModel, the item at the position, and the position itself, then calls executePendingBindings. Nothing says what N or V do, or whether N attaches the row to the parent. A RecyclerView row must not be attached at inflate time. So I use DataBindingUtil.inflate with the parent and attachToParent set to false, which keeps the parent for layout params, and setVariable in place of V. I keep the same numeric variable ids and order, because I have not checked how they map to the generated BR fields.

The same cleanup reaches the other screens. Bindings switch to DataBindingUtil.inflate with a null parent and false. U becomes setLifecycleOwner and G0 becomes getRoot, and the unused DataBindingUtil.a mapper locals go away. A test should check that each row binds the right item and index, and that rows are not added to the RecyclerView during inflation.